The message box adapter decides which row holder to build by comparing viewType against bare numbers: 11 for header, 12 for footer, 21 for no data, and 5211, 5221, 5231 and 5241 for the message and push-message rows and their date rows. The same header, footer and no-data numbers are repeated across the other recycler adapters. Nothing ties these numbers to where the types are produced, so a change in one place can silently break another. I want the adapters to refer to shared, named view-type codes, while every code keeps building the same holder it builds today.

In onCreateViewHolder the code compares viewType with literals. 11 and 12 both return an InnerRecyclerViewHolder with the boolean flag set to true. 21 returns a NoDataRecyclerViewHolder. 5211 returns a MessageBoxRecyclerViewHolder, 5231 a PushMessageBoxRecyclerViewHolder, 5241 a MessagePushDateRecyclerViewHolder and 5221 a MessageDateRecyclerViewHolder. Any other code returns null. The only thing explaining what these numbers mean is a comment. Whatever code assigns view types to items probably has to use the same numbers, and nothing ensures that it does.

I plan to reference named constants in ApplicationCommonData, which the adapters import. The header, footer and no-data constants are the same ones the comment, community live, community auction, dispute, ignore and FAQ adapters use, so the meaning lives in one place. There is an alternative: a private constant in each adapter. That would just copy the problem into every file. A shared definition is what lets the producer of the types and the adapters agree on them. Each constant must hold exactly the value its literal held, otherwise rows quietly get the wrong holder or none. The branch order can stay as it is. The codes are distinct, so the order has no effect, and that stops being true if two constants ever share a value. The null return for unknown codes does not change either.

Other adapters and any getItemViewType implementations that emit these numbers probably need the same switch to the constants, and I still need to check where those codes are produced. A test should confirm that each named code resolves to the expected holder class: header, footer, no-data, the two message-box types and the two date types. It should also pin down that an unlisted code still returns null.